The player class is hard to read and easy to break because its names say the wrong thing. The field that holds the current action is called as if it were a frame index, the drawn frame sits in a field called a timer, and the jump drift is called "firing". Other names are just as misleading: the bar being held, the post-revival protection, the fall counter, the walking step, and methods whose names suggest levels or dialogs but turn, attack, grab a bar or revive. Every name should say what it holds or does, across the sprite classes and their callers, with no change to how the game plays.

The player class already admits the problem in its own header comment, which has to explain that "frameIndex is the action". That is the pattern throughout. frameIndex stores an action constant from GameUtils, and timer stores the frame passed to drawFrame. firing holds the horizontal direction of a jump, fall or knock-back, pendingLevel is the index of the bar being held, stateTimer counts down the blinking protection after a revival, animTick counts ticks spent falling, and hitboxWidth is used as the walking step in collide. The methods are misnamed too. resetLevel turns the player round, closeDialog fires an attack, setEnabled grabs or releases a bar, and loadLevel revives the player after a continue. On the scene side, tileIndex holds bars, overlayLayer is what blocks a step, and tileData holds exits. An item's segmentDistance is the hp it gives back, and a sign's frameWidth and frameHeight are just its extent.

Each of these names works against the reader. Code like "dx = step(firing, 4)" or "timer = frameTick + 20" looks wrong even when it is right, so a real bug would be hard to spot. The field comments carry the true meaning, but comments drift, and callers elsewhere see only the name.

I could add more comments instead, but the header already tries that and it does not help at the use sites. Renaming is the honest fix. Each new name should be the noun the existing comment already uses, so the comments shrink to restating the name or can stay as they are. Since the same vocabulary runs through the monsters, I'll use action, frame, stepX, stepY and damage on the shared fields as well. Those fields probably live in the Sprite base class, because Enemy and Monster touch them too. A per-class alias would only leave two names for one thing.

There is one collision to handle. act and start take a parameter named action, which would shadow the renamed field, and "action = action" in start would silently do nothing. That parameter has to become something else, such as next, and every comparison inside act must be rechecked so it tests the incoming request or the current action as it did before. revive's parameter direction already shadows a field and is written through this.direction, so that stays as it is. placeInMap's state parameter works the same way. The setBounds call depends on the jump frames 2 and 3 through the renamed frame field, so that condition has to keep reading the frame and not the action.

The change reaches beyond this class. Sprite needs the shared fields renamed. Enemy uses the step, damage, action and frame fields. Monster also carries its own misnamed fields, and I'll fix those while I'm there. The game loop reads player.action and monster.action, and it sets the action directly at the end of the weapon raise. Scene needs its bars, wall layer and exits renamed, MovingImage its heal amount, and Button its width and height. Any key handling that calls the old player methods still needs a look so it calls the new names.

The compiler catches most missed references, but a field access on a subclass that still resolves to a leftover field would not fail. So nothing should keep an old name. Behaviour must not change at all. A check should walk the player through standing, walking, crouch-rolling, a straight jump that catches a bar and then climbs, a drifting jump, a fall onto a lower bar, a hit from behind, death, and a revive that blinks for its protection ticks. Each step should land in the same frames and positions as before.